The credit (Duiba) entry points in CreditUtil still build their request callbacks on the old foundation network callback type. Other modules and the short-URL loader are moving to the newer foundation callback type. This file needs to follow along so it keeps compiling against the loader and everyone uses one callback contract. Behaviour stays as it is.

Right now CreditUtil builds anonymous HttpCallback instances in openCredit and openCreditFromUrl. It passes them through the private loadCreditPage, which shows loading and hands the callback to creditApi.loadDuibaShortUrl. The loader's loadDuibaShortUrl now takes an ApiCallback. Passing an HttpCallback would probably no longer type-check, so this file has to switch as well. Migrating the callers is the straightforward fix. Keeping an adapter from HttpCallback to ApiCallback would leave two contracts alive, and the rest of the codebase is already dropping the old one.

The change itself is mechanical. I swap the import, change the loadCreditPage parameter type, and change both anonymous classes to ApiCallback. The onSuccess(String) overrides and their hideLoading calls stay as they are. I still need to check that ApiCallback declares the same failure methods as HttpCallback, since the anonymous classes may override more than onSuccess. The empty hash URL in openCredit still means no login page is being returned to. A test should confirm that both entry points reach the loader, that success hides the loading dialog, and that the page opens as before.